Screens that need a signed-in account have no common way to tell a guest so. We want every activity to be able to show a short message saying that an action needs a login, with a button that opens the login screen and a cancel button. The user can then sign in and come back without getting lost.

BaseActivity already has isLogin() and isCompanyAccount(), and it keeps a ConfirmPopupView through setConfirmPopupView. It has no way to act when the check fails, so each screen would have to build its own dialog and start the login screen itself. With the new LoginActivity and DialogUtils in place, I put a single showLogin(title, message) in the base class. It calls the DialogUtils.showMessage overload that takes a confirm text and a cancel text, so the cancel button stays visible. The confirm button calls LoginActivity.skipTo(this, "", REQUEST_LOGIN). The popup goes into setConfirmPopupView so the base class tracks it the same way as its other dialogs.

I start the login screen for a result, using a public REQUEST_LOGIN constant, so that subclasses can react in onActivityResult when LoginActivity returns RESULT_OK. Subclasses that already use request codes still need a check that 9001 does not clash with theirs. BaseFragment probably wants the same helper, because LoginActivity has a fragment skipTo. A test should show that tapping "去登录" opens LoginActivity with this request code, and that cancel only closes the dialog.